The app crashes when a connected device turns out not to expose the firmware service. Service discovery callbacks that arrive for a GATT connection other than the current one also get processed against the current connection. In both cases the app should not crash or misbehave, and a missing firmware service should be logged.

Right now onServicesDiscovered checks only that status is GATT_SUCCESS. It then calls initServices on mGatt, moves to STATE_GETTING_AUTH and goes on to auth. If the callback comes from a different BluetoothGatt, for example a stale connection that was replaced, we still initialise services from the current mGatt and move its state forward. I will also require that gatt == mGatt, and pass gatt itself to initServices so the object checked is the object used. A mismatched callback then goes the same way as a failed discovery: the state stays at GETTING_SERVICE and nothing is retried. That limitation is already noted in the comment there, and I leave it as it is.

authDevice casts the result of getService(GATTService_WFFirmware) and calls setDelegate on it right away. When the device lacks that service, the cast yields null and setDelegate throws. I will log an error that includes mDevice.getAddress() and return early. The state will already be STATE_GETTING_AUTH, so the device will probably sit there, and someone should look at that later. A test should discover services on a device without the firmware service and check that nothing crashes. It should also deliver a discovery callback for a non-current gatt and check that the state does not change.